In the calendar view's click handling, the MotionEvent parameter of `handleClick` and `onClickSchedule` is named `either`. The name is misleading and unlike the conventional `event`, which makes these methods harder to read. Rename the parameter so its name says what it is. Click behaviour, scroll-offset handling and listener callbacks must not change.

`handleClick` takes a MotionEvent called `either`. It reads its x coordinate and takes y plus `getScrollY()`, so y is in content coordinates and can be compared with the row tops computed from `mPaddingTop`, `mWeekTitleHeight` and `mWeekDateHeight`. When a cell matches, it forwards the same object to the private `onClickSchedule`, which passes it on to `mCalendarClickListener`. It is unclear why the parameter was called `either`. Nothing in these methods suggests a choice between two things, so the name misleads readers, and it should be `event`, matching Android convention.

This is a pure rename of a local parameter in two methods. Callers pass arguments by position, so no call site elsewhere needs to change. The public signature of `handleClick` keeps its type and return value. I rename every use inside each body together, including the call to `onClickSchedule` and the listener call, so nothing still refers to the old name. No behaviour changes, so there is nothing new to test. Existing click tests, if any, should still pass unchanged.